Every call to CustomToast.show_toast in the sheep lobby passes its duration as a bare integer. The "Could not select state" failures pass -1, and other screens pass 0 or 1. A reader cannot tell what these numbers mean or which duration family they belong to, and editing them risks picking the wrong value. The duration arguments should read as named, self-explaining values, consistently across the lobbies, the game adapter and the winning screen, while what users see stays exactly as it is today.

In this lobby, three separate onStateSelectionError callbacks each show "Could not select state" through CustomToast.show_toast with -1 as the last argument. They then reset "State" and "state_id" to "0" and stamp "Previous_date", so the next attempt shows the state dialog again. The -1 is a magic number. It matches the Material Snackbar short-duration convention, not the Toast one, where 0 and 1 mean short and long. So the literal hides which API's meaning CustomToast is relying on.

I want each literal replaced by the constant whose value it already has, so nothing changes at runtime. For -1 that is Snackbar.LENGTH_SHORT, which means importing com.google.android.material.snackbar.Snackbar here. I could instead map everything to Toast constants. That would quietly change -1 into 0, and how CustomToast treats those two values still needs a look before I assume they behave the same. Keeping the exact numeric value is the conservative choice.

The same pattern repeats in the Ludo and game lobbies, the finding-people screen, the games adapter and the winning screen, and they all need the same edit to stay consistent. In the winning screen, the literal 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, which are value-preserving as well. No logic or message text changes. A check only needs to confirm the build compiles with the new import and that the state-selection error message still appears for the same duration as before.